The constructor of BindRangeRunnable takes parameters named paramLauncher, paramArrayList, paramInt1, paramInt2 and paramBoolean. These names say nothing about what each argument means, so callers and readers have to check the field assignments. The parameters should carry names that match the fields they set.

The BindRangeRunnable constructor copies five arguments straight into the fields launcher, items, startIndex, endIndex and animate. The arguments are named only by their types, so paramInt1 and paramInt2 give no hint which is the start index and which is the end. Swapping those two at a call site is easy. The sibling runnables BindListsRunnable and BindMapRunnable have the same problem, so I am renaming their parameters to match their fields in the same pass, for consistency.

I will name each parameter exactly after its field and keep the explicit this. qualifier so the assignments stay unambiguous. Prefixes or other naming schemes would only add noise. The parameter order, types and the raw ArrayList stay the same, so callers compile as before and behavior does not change. No new test is needed. Existing behavior should simply hold.